Every time GPS tracking is restarted (for example when the GPS timer starts or stops and the polling interval changes), the app adds another location listener and registers the GPS on/off receiver again, without dropping the old ones. The listeners pile up at different intervals, the receiver is held several times, and when the activity is destroyed everything keeps running, including the timer's countdown. I want exactly one active location request at the current interval, the receiver held once, and all of it, countdown included, released when the activity goes away.

Right now `gpsAktivieren` calls `registerReceiver` for `mGpsSwitchStateReceiver` on every call, then calls `requestLocationUpdates(provider, minTime, 0, new LocationListener() {...})`. Nothing keeps a reference to that anonymous listener, so it can never be removed. The GPS timer changes `minTime` and re-enters this method, so each start or stop leaves an older request alive beside the new one. The listener's `onProviderEnabled` and `onProviderDisabled` callbacks also call `registerReceiver` again, so switching GPS on or off adds more registrations. The activity has no `onDestroy` cleanup, so the receiver, the location requests and the countdown all outlive it.

I'll keep the listener in a field, `locationListener`, and call `removeUpdates` on it before requesting again. Each request then fully replaces the previous one. Re-requesting with the same listener object might also replace the request, but the method builds a new anonymous instance each time, so removing the old one first is simpler. For the receiver I'll add a `gpsSwitchReceiverRegistered` flag. `gpsAktivieren` and both provider callbacks check it before registering. The other options are to wrap `unregisterReceiver` in a catch for the "not registered" case, or to unregister in `onPause`. The flag is easier to follow, and unregistering in `onPause` would probably stop tracking while the app is in the background, which I don't want to change.

The new `onDestroy` calls `stopCountdown()` so the timer stops posting work. It unregisters the receiver only if the flag is set and then clears the flag. It removes the stored listener and nulls it. `locationManager` is assigned in `gpsAktivieren` before any listener is stored, so it is set whenever `locationListener` is non-null. `gpsAktivieren` reassigns `locationManager` each time, but it is always the same system service, so removing through the current reference works.

The tests use Robolectric's shadows. After the timer has started and produced two points, the shadow location manager should hold exactly one listener, with a 10 ms interval. After stop, it should still hold one listener, now at 2000 ms, and exactly one receiver should match `PROVIDERS_CHANGED_ACTION`. Then I start the timer again, destroy the activity and idle six seconds. No receiver should remain, and the main looper should have nothing scheduled. That proves the countdown really stopped. The invalid-interval test should also confirm that a rejected start leaves the single request at 2000 ms.